Queries for a picked media item's profile card in the group chat creation screen filter on a bare number for the card type. The same kind of literal is scattered across many screens. The type should be expressed through the shared protocol definition so readers know what it means and the value can't drift.

In ChatCreateGroupActivity, after a media result comes back, I look up the existing ProfileCard in Realm by itemKey, with type 13 and typeSub 2, and set that card if one is found. The 13 is a magic number. Its only meaning is that it is the media card type from the gRPC enum. The same literal sits in many other adapters and activities that I'm converting at the same time, and they also have 7 for links and 1 for info.

I'll use ProfileCardType.PCT_MEDIA_VALUE from me.melmerex.kalidogrpc, which means adding that import here. The generated int constant is better than a local constant or a Kotlin enum because it stays tied to the proto. Behaviour stays identical only if PCT_MEDIA_VALUE is really 13, so a check or test should pin down that equality. typeSub 2 is still a literal. I'm leaving it alone for now, though it probably deserves the same treatment later.